In GridVideoAdapter's layout code, the single FrameLayout looked up by R.id.video_view is held in a variable called `items`. That plural name suggests a collection and misleads readers. The variable should have a name that says it is the video view. Behaviour must not change.

The layout code fetches the FrameLayout with findViewById(R.id.video_view). If that returns null it returns early. Otherwise it builds RelativeLayout.LayoutParams, sets the width and height from the rect that getLayoutRect(area) returns, adds CENTER_VERTICAL, and assigns those params to the view. The problem is only the name: `items` reads like a list, but it is one view. I'll rename it to `videoView` so it matches the resource id. Other spots in the project have similar plural or unclear names (`array`, `beCalls`, `recordBox`, `mAssetsImages`), and they get the same kind of cleanup.

It is a local variable, so nothing outside the method refers to it. The only places to update are the declaration, the null check and the layoutParams assignment. The null guard, the rule and the sizes all stay the same. No new test is needed. It is enough that the file compiles and that the grid layout keeps sizing and vertically centering the video view as before.